In the load balancer's HTTP manifest redirect handler, the server client chosen to receive the redirect is held in a variable called `output`. The name says nothing about what it holds, and it makes the redirect URL construction and the connection-count increment harder to read. Give it a name that reflects its role, with the handler's behaviour unchanged.

Right now the manifest handler calls `processServerDataExtensions(clientData)` on the load balancer server object and stores the returned `ILoadBalancerServerClient` in `output`. If the result is non-null, it builds a redirect to the client's scheme and host plus the stream name, "/Manifest" and the stripped query string, sets a 302, and calls `incrementConnectionCount`. Otherwise it only logs "Client is null" when debugging is on. The value is the selected edge server client, so I'll call it `client`. That also matches the wording already in the debug message. The SMIL handler has the same `output` pattern, so I'm renaming it there too for consistency.

This is a pure rename. The null check, the URL format, the 302 and the increment stay exactly as they are. The method still returns null in both branches. Since no behaviour changes, no new test is needed. The compiler will catch any reference I miss, and an existing redirect check, if there is one, should still see the same Location URL and the same single count increment.